The login repository, and others built on the shared simple data source, do not compile. They pass their request lambda to the data source by an argument name that the data source's constructor does not declare. Callers are also inconsistent: some use one name and some another. I want a single, sensible parameter name that every repository uses, so the project builds again and new repositories follow one pattern.

`SimpleDataSource` declares its request lambda as `remoteQuest`, and `requestRemote()` invokes it fresh on every call. The login repository's `autoLogin`, `login`, `onekeylogin` and `openclientlogin` all pass `remoteQuery = { ... }`. The search repository passes `apiCall = { ... }`. Neither name matches, so Kotlin rejects the named arguments. One fix is to rename every caller to `remoteQuest`, but that name reads like a typo and would spread the mistake. Another is to keep `remoteQuery`, but that repeats "remote" when the class already says so through `requestRemote`. I'll rename the constructor parameter to a plain `source` and update every caller to match, including the recharge, red-envelope and search repositories. For search, I'll also write `listFilterHttpCode` as a call on the service result, matching how `filterHttpCode` is used elsewhere. That form probably relies on an extension function existing, which still needs a look.

The lambda comes after two defaulted parameters, `cacheProvide` and `fetchStrategy`. Callers should keep passing it by name so those defaults still apply; a trailing lambda would also work, but naming it is clearer. Behaviour should not change. Each call to `requestRemote()` still builds a new Observable from the lambda, and `filterHttpCode` still runs on the raw service Observable before `observeData`. A test should check that the project compiles. It should also check that each login call emits the filtered `LoginModel`, and that subscribing twice invokes the service twice.